The backup/restore screen and the WLAN detail screen can crash after MainActivity has been destroyed, which clears the selected router. They should close cleanly when no router is selected, not keep running setup against a missing device.

Both activities read the current CPE from DataManager. If it is null and device_info is also null, they call finish() but then carry on. BackUpAndRestoreActivity goes on to find and set up the configList SwipeListView. WlanDetailActivity continues with the code after its else branch. finish() only schedules the close, so that setup probably dereferences the missing device and crashes. This happens in practice once the system destroys MainActivity behind the device menu, which resets the selection. The smallest fix is to return straight after finish() in each place, so nothing after the check runs. I prefer that to guarding each later use of device_info.

For tests, I log into the device menu and wait until the uptime field changes, standing in for the moment the system tears MainActivity down. Then I call DataManager.resetCurrentSelectedCPEIndex(), tap the backup button in one test and the WLAN button in another, and assert that the started activity is finishing.